When someone taps play on an answer in the oral question screen, the app waits on the UI thread until the audio has finished loading. On a slow network the screen freezes for the whole load, and tapping the same answer again during that time can give an "音频播放失败" toast. We want a tap to return at once, the screen to stay usable while the audio loads, and the answer to start playing and show as playing once it has loaded. Extra taps and redraws of the row while it loads must not break playback.

Today startMediaPlayer in JJRecordAdapter creates a MediaPlayer, sets the data source and calls the synchronous prepare() before start(). For a remote mp3 that blocks the UI thread until the audio is fetched. updatePlayingView relies on that because it reads getDuration and getCurrentPosition right away. The row's click handler also assumes the player is ready: a second tap on the playing row calls isPlaying and pause/start directly. A player that is still loading can't take those calls, and a failure there ends up as the playback-failed toast.

I'll change it to prepareAsync with an OnPreparedListener that starts playback and refreshes the row. A prepared flag records whether the player has finished loading: it is cleared when the player is created and set in onPrepared. updatePlayingView returns early until the flag is set, because rebinding a row (a like tap redraws it) can call it mid-load, and onPrepared calls it again if playingHolder still exists. A tap on the loading row is a no-op, so it doesn't toggle, crash or restart loading. Moving prepare to a background thread myself would be more work and no better than what MediaPlayer already provides. A load error needs to release the player the same way the catch block does. I still need to check that release and onCompletion leave the flag consistent, and that a recycled row doesn't get updated from a stale holder.

The test registers the stub server's answer URL with ShadowMediaPlayer media info: 42,000 ms long and 3000 ms to prepare. It turns on EMULATE invalid-state behaviour, so a call the player can't take while loading fails as it would on a phone. It then checks that the first tap returns in under 3000 ms of uptime. It taps play again and likes and un-likes while the audio loads, then pauses 3000 ms. At the end it asserts that no failure toast appeared and that ivAudio shows the icon_paly_pause drawable.